When track info is requested, a progress dialog appears while the tags or stream metadata load. Two paths end badly. If an asset track cannot be opened (for example, it is stored compressed), the progress dialog just vanishes and nothing is shown. If the dialog is reached with no pending track, as after the activity is recreated, it also disappears silently. In the asset case, users should instead get the track info dialog with the item's own title and description. In the nothing-pending case, a short toast should say that no track info is available. Results should still reach the activity exactly as they do today.

Dialog 3 is the spinner for the track info flow. When `pendingTrackItem` is set, a stream whose URI passes `isNewHtml` starts a `MetadataTask`. Its anonymous listener hands the result to `showTrackInfo`, and `onError` does nothing. Files and assets instead get an anonymous `TrackInfoListener`. It clears `metadataTask` and `pendingTrackItem`, then posts work to `handler` that closes dialog 3. That work fills the title, album, artist and year from the tags, or from the item when there are none. It always takes the description from the item, blanks the shoutcast field, resets the scroll, sets `showingTrackInfo` and opens dialog 2.

The two weak spots are the asset `IOException` branch and the branch where no item is pending. Both post a runnable that only calls `removeDialog(3)`. To the user, the request simply evaporates. The fix in behaviour is small. The compressed-asset failure should open dialog 2 with the item's title and description alone. The empty case should close the spinner and show a toast. I still need to check what toast text the project already has, rather than make one up.

I also want these callbacks out of anonymous inner classes. Each one captures the activity implicitly and is hard to test or reuse. I'll make them small named classes that take the activity, and the item where there is one, explicitly:
- a metadata result listener that forwards to `showTrackInfo`;
- a tag listener doing what the current `TrackInfoListener` does;
- a runnable for the empty-info dialog;
- a runnable for the unavailable toast.

For the listener to call `showTrackInfo`, that method has to drop `private` and become package-visible. The alternative would be to keep everything inline and just add a few lines to the two runnables. That is the least code, but it leaves the same pattern spread across several near-duplicate activities. The sibling activity classes are getting the same treatment, so keeping the shape consistent matters more than saving a few lines here.

There are edge cases to keep. Every post stays behind the `handler != null` check. The asset failure path must still clear `pendingTrackItem` before posting, so a later cancel of the progress dialog finds nothing to act on. The tag listener must keep clearing `metadataTask` and `pendingTrackItem` before it posts. It must also keep the fallback to item fields when the tags are null, and keep taking the description from the item, not the tags. The empty-info runnable should reset the scroll and set `showingTrackInfo`, the same way the tag listener does. Then a recreated activity restores dialog 2 rather than losing it. I'll also update the two comments that describe what these branches end in, since both now claim the old silent behaviour.

A test should pin down four outcomes:
- Stream path: the metadata listener delivers to `showTrackInfo` with the same item.
- Tag path: the fields match the tags when present and the item otherwise, with the description always from the item.
- Asset that throws on `openFd`: dialog 3 closes, dialog 2 opens with only the title and description filled, and `pendingTrackItem` ends up null.
- Dialog 3 prepared with nothing pending: it closes and a toast appears.

It is also worth checking that a null `handler` in either failure branch posts nothing and does not crash.